The cached-layer class in the renderer is typed against classes that have nothing to do with drawing. Its blend mode is an event-tracker type, its texture is an ad-content type, it draws onto a string-utilities object, and it gets its matrices from a DRM-session helper. The face sprite, the image loader and the image renderer already use the proper blend mode, texture, framebuffer and GL matrix helpers. This class needs to match them so the layer list compiles and draws again. Drawing behaviour has to stay exactly the same.

Today `CachedLayer` holds a `blendMode` typed as `EventTracker` and `content` typed as `AdContent`. `draw` takes a `StringUtils` canvas and calls `queue` on it. The transform and bitmap matrices come from `DrmSession.INSTANCE.transformFor` and `bitmapTransformFor`. `setupRenderer` goes through `getProgram().getParams()` to set the mix and the two matrices, and `getCombinedMatrix` multiplies by `renderer.getViewMatrix()`. None of this lines up with the neighbouring classes. `ImageRenderer` keeps a `List<CachedLayer>` next to a `Face` sprite. `Face` and `ImageLoader2` draw onto a `Framebuffer` via `draw(withNewFrame, ...)`, build matrices with `GlBuffers.INSTANCE`, and talk to the renderer through `getShader()` and `setShaderIndex`. So this class is the odd one out, and it has to move onto the same vocabulary.

The problem is naming and typing, not logic. I retype the fields and accessors to `BlendMode` and `Texture`, and take a `Framebuffer` in `draw`, forwarding to its `draw` method with the same flag and the same `SetupRendererTask`. `getTextureId` reads `getContent().getId()`. `getTransformMatrix` uses `GlBuffers.INSTANCE.createTextureMatrix(size)`. `getBitmapMatrix` uses `createOrientedTextureMatrix` on the texture info's orientation, still with `true` as the second argument, as `Face.getOrientationMatrix` does. In `setupRenderer` I reach the shader through `getFaceFusionResultLive().getShader()`, set intensity and the texture and position transforms, then call `setShaderIndex` with the texture id. The combined matrix multiplies by `renderer.getMatrix()`, which is the lazily built projection in `ImageRenderer`.

I considered keeping thin adapter methods with the old names so callers would not notice. That would leave two vocabularies for the same concepts, and the files around this one have already dropped the old names. Following `Face` line for line is the least surprising route. The `Texture` construction also drops the default-argument form `(bitmap, null, 2, null)` for the single-argument constructor, as `Face.getTexture` now does.

Behaviour I must keep:
- Only `BlendMode.ALPHA` applies `this.alpha`; every other mode uses 1.0f.
- `getContent` wraps the bitmap held at the first call only, so a later `bitmap` assignment is still ignored.
- The transform, bitmap and combined matrices stay lazily cached behind null checks.
- The multiplication order stays transform, then layer matrix, then renderer matrix.
- `draw` still returns early when `target` is null.

I am only swapping accessors, so these paths keep their structure. I still need to confirm that `Texture` exposes `getSize()`, `getId()` and `getInfo().getOrientation()`. I also need to confirm that the `orientation` parameter of `createOrientedTextureMatrix` has the right type; the old code passed image dimensions, so this needs checking.

Beyond this file, `ImageRenderer.resize` now calls `cachedLayer.invalidateCombinedMatrix()`, so I need to make sure `CachedLayer` has a method by that name. The invalidation method around line 84 probably just needs that name. Any other code that builds a `CachedLayer` with an `EventTracker`, or calls `draw` with a `StringUtils`, has to be updated too. I also need to check that `RenderPass.getShader()` offers `setIntensity`, `setTextureTransform` and `setPositionTransform`.

A test should pin down the following. With `BlendMode.ALPHA` and alpha 0.5, the shader intensity becomes 0.5, and any other mode gives 1.0. The shader index equals the texture's id. The position transform equals the transform matrix times the layer matrix times the renderer's projection, in that order. `draw` with a null target queues nothing on the framebuffer. Repeated `getContent` calls return the same instance even after `bitmap` changes.